The object built from a BelriLor winning message stores the winner's uid in a field called giftId, the gift image in giftName, win times in giftNum, the avatar in giftPhoto and the name in nickName. These misleading names invite bugs. The fields should be named after what they actually hold.

Today toBelriLorWinInfo fills BelriLorMsgEntity through gift-style names: userBasic.uid goes into giftId, image into giftName, winTimes into giftNum, userBasic.avatar into giftPhoto, and userBasic.nickname into nickName. It also forwards count and sets belriLorWinType and showType. Anyone reading the entity later has to remember that giftId is really a user id, which is how mix-ups happen. I'll rename the entity's properties to match their contents: giftImage, winTimes, userAvatar, winType and userName. The uid goes into uid2, a name whose meaning is unclear; it is probably chosen to avoid clashing with an existing uid property, and I need to check that. Renaming is better than adding comments, because the compiler then flags every stale reader.

With these names the mapping no longer passes count, even though the function still accepts it. I need to confirm the entity has no count field left and check the callers. The renamed properties also have to be updated in every place that reads them, such as the banner or adapter code that draws winners. A test should check that each source value lands in its renamed field and that showType is still mapped.